A draw-style feed ad from the BeiYe network needs coverage for the case where the host app binds the ad view before that view is attached to the window. The ad should render into the host view and report show and then click once attached. Only then can integrators rely on binding early.

The test class already exercises the splash adapter, including failure on an empty placement id. The draw/feed path through NativeDrawAdapter is not checked for the ordering apps actually use. In that order, bindViewForInteraction is called with a fresh FrameLayout that is still detached, and the view is added to the hierarchy afterwards. Any show event fired at bind time would be wrong, and so would rendering that never happens because the view was not attached yet. Whether the adapter handles this correctly still needs a look.

I'll add a test that loads the adapter, sets the event listener, and binds while detached. It asserts no events have fired, then attaches the view to content and idles. It then asserts the bound view ends up as the first child of content's first child. Finally it performs a click and expects exactly "show" then "click", in that order. That pins down the deferred-until-attached behaviour and the event ordering.